In the resume setup of SegmentedDownload, the local variable holding each part's file on disk is called `backed`. The name does not say what it holds, so the offset-and-resize logic is harder to read and review. Rename it to say it is the part's file, with no change in behaviour.

When resuming, the loop over parts builds a File inside partsDir for each part index whose partStart is below totalSize. It reads the file's length when the file exists, and resumes from the larger of the saved offset and that length, capped at expectedLen. It then stores the result in partProgress, adds it to totalDownloaded, and resizes the file with RandomAccessFile.setLength when the size is wrong. The variable for that File is named `backed`. I can't tell what that name was meant to mean, and a reader has to puzzle over it before following the resize condition.

I'm renaming it to `partFile`, which matches the "part_$i" naming and the partsDir/partSize vocabulary around it. The variable is local to this loop body, so nothing outside it changes. Every use has to be updated together: the exists/length reads, the resize condition, and the RandomAccessFile call. Behaviour stays the same, so existing resume tests should pass unchanged. No new test is needed beyond confirming that it compiles.